The view-binding classes for our screens call into Butter Knife through unclear short names: a helper class `c_2` in package `butterknife.b`, a lookup method `c`, and an unbind method `a`. Those names don't match the library's public API that `Unbinder` expects. The bindings should use Butter Knife's real helper and the standard `unbind()` method, so the classes compile against the library, read clearly and can be maintained like any other binding.

Right now `RequestAppointmentFragment_ViewBinding` imports `butterknife.b.c_2` and binds each field with `c_2.c(source, id, "field '…'", Type.class)`. That covers the recycler view, the two no-appointment views and the progress bar. Its cleanup method is named `a()` and carries `@Override`, even though `Unbinder` declares `unbind()`. The argument list, with the source view, the id, the "field 'x'" description and the class token, is exactly the shape of Butter Knife's `Utils.findRequiredViewAsType`. So I swap the import to `butterknife.internal.Utils` and call that method. I keep the same arguments, which keeps the error descriptions and types unchanged. I also rename `a()` to `unbind()` so the override actually matches the interface.

I'm not adding a wrapper that keeps the old names, since that only hides the mismatch. The same rewrite applies to the other binding classes, for example `ServicesMain_ViewBinding`, `IcyChatMessage_ViewBinding` and `FragAboutDoctor_ViewBinding`. Where `b_2` appears alongside `c_2`, as in `FragAboutDoctor_ViewBinding`, it maps to `DebouncingOnClickListener`. Any caller that invokes `a()` on an unbinder still needs a look and a rename. A test should inflate each layout and check that every field is bound. After `unbind()` runs, a second call should throw "Bindings already cleared."